Several Robolectric test classes each keep their own private copy of small dialog and UI helpers. These include confirming the only OK button of an alert, whether the app places it as positive or neutral, pressing a dialog button, turning picker wheels, and reading a view's text. The copies are identical or nearly so, and they drift apart and clutter each test. The tests should share one set of these helpers so that new tests can reuse them and the behaviour stays consistent.

ProfileDeletionTest and GeneralSettingsActivityTest each have a private confirm() that takes ShadowDialog.getLatestDialog() as an AlertDialog. It clicks BUTTON_POSITIVE if that button is visible, otherwise BUTTON_NEUTRAL, then idles the main looper for 10 ms. CardioSettingsTest has its own public pick and press helpers and a package-private text helper. AppRun already holds the shared plumbing: idle, start, next, click. That makes it the natural home for these helpers. It is better than a separate dialog utility class, or than having one test class call another's statics, which is what CardioSettingsTest's public pick invites. I move confirm (and press, pick, text) into AppRun and switch the calls in this file to AppRun.confirm().

The private confirm and its javadoc go away. message() stays local because only this file uses it in that form. The positive-or-neutral fallback has to survive unchanged. This file relies on it for both the single deletion prompt and the chained "permanently deleted" notices. After the second confirm, the test checks that the latest dialog is no longer showing, so the shared version must still idle after the click. The shared pick probably takes digit strings instead of Integers, so the CardioSettingsTest calls need adjusting. After that, the existing assertions should keep passing with no change in meaning.